The all-videos / offline-classes screen casts by hand almost everywhere it reads data. Every network result is forced to its bean type: the city list, the province list and the class list. Each class bean is also cast to Parcelable before it goes into an Intent.

These casts hide type mistakes until the app is running, and they produce compiler warnings. Anyone reading the code cannot tell what a request actually returns.

The wanted outcome is that the screen relies on the types the compiler already knows, so the casts are no longer needed. Behaviour must stay exactly as it is: lists on success, empty lists on failure, and the same Intent extras.

Right now each coroutine in AllVideoOrOfflineClassActivity calls an HttpApi method and gets back an HttpResult. It checks isSuccess and then casts getOrNull() to a nullable bean: CityDataBean?, ProvinceDataBean? or ClassListBean?. Only after that does it read list, falling back to an empty list. The two item click listeners also cast classList[position] to Parcelable before calling putExtra("classBean", …). The casts are there because the compiler could not otherwise pick the right type. Once the result type and the bean's supertype are fixed at the source, the casts become dead weight.

The root of it is probably that HttpResult and the HttpApi calls are typed too loosely. I expect the result type to be made generic, parameterised per endpoint, so getOrNull() already yields the right bean. I expect ClassBean to be declared Parcelable. I still need to confirm both in those files before removing anything here. If getOrNull() still returned something untyped, then result?.list would not compile, and I would see that immediately.

I prefer fixing the types over keeping the casts or suppressing the warnings. A wrong `as` on a network result turns into a ClassCastException inside a coroutine. A typed result turns the same mistake into a build error. With the casts gone, the imports of Parcelable, CityDataBean, ClassListBean and ProvinceDataBean have no remaining use in this file, so they go too.

While I am in the layout setup, I rename the local `adp` to `adapter` for readability. It is assigned videoClassAdp in video mode and offlineClassAdp otherwise, then handed to rvAllClass.adapter. That assignment is qualified by rvAllClass, so the new local name does not collide with it. The layout manager choice, the GridSpacingItemDecoration(2, 50, false) call and the visibility logic stay as they are.

The edge cases are the same as today, and I want them unchanged. On failure, cityList and provinceList become empty. A null body still falls through to `?: arrayListOf()` or `?: listOf()`. For the class list, a failed request leaves the previous list alone. A null body skips the clear/addAll but still refreshes the views.

One subtle point is putExtra overload resolution. Without the cast, Kotlin picks the overload from ClassBean's static type. If ClassBean is only Parcelable, the Parcelable overload is chosen and the receiving screens can keep reading it as Parcelable. If it were also Serializable, the call would become ambiguous, or would go through the Serializable path and break getParcelableExtra in VideoMainActivity and ClassDetailsActivity. That needs a check.

Tests should pin down three things. First, a ClassBean put under "classBean" comes back intact through getParcelableExtra on the receiving side, next to "from" = 0 for the player screen and "classId"/"className" for the details screen. Second, successful city, province and class responses fill their lists from `list`. Third, failed or null responses produce the empty-list behaviour above. Beyond that, a clean compile without cast warnings is the main signal.